The shortlist adapter is hard to read and maintain. Its identifiers don't say what they hold. The view-type constant talks about fruit in an adapter that shows movies. A temporary string is called "demo". A width value and a layout-params object have names that don't describe them. A TextView field is literally named TextView, which shadows its own type. The code also carries redundant casts and clumsy two-step setup in onCreateViewHolder. I want it cleaned up so the names say what things are. On-screen behaviour must stay exactly as it is today.

Right now shortListAdapter declares ITEM_FRUIT = 0 and ITEM_BANNER_AD = 1. getItemViewType returns the banner type when position % 4 == 0 and the fruit type otherwise. onCreateViewHolder ignores viewType anyway. It declares view and viewHolder as null, then assigns them, then returns the holder. It always inflates R.layout.short_list_layout into a RecyclerViewHolder. In the bind path, a movie name longer than 13 characters is cut to its first 13 characters plus "...", built up in a local called demo. LoadingViewHolder has a public field named TextView of type TextView. That is legal Java, but reading loadingViewHolder.TextView.setVisibility is confusing. In RecyclerViewHolder, the card width is computed into Return_width and wrapped in a LayoutParams called displayTitle, though it has nothing to do with a title.

None of this is a functional bug. The problem is the names. The constant's value is what matters to RecyclerView, so renaming ITEM_FRUIT to ITEM_MOVIE leaves the value 0 and the modulo-4 logic untouched. demo becomes shortened, Return_width becomes cardWidth, displayTitle becomes cardSize, and the loading field becomes loadingText. Each rename is local to this file. ITEM_MOVIE and ITEM_FRUIT are private. The LoadingViewHolder class is private, so its public field can't be referenced outside the adapter. That still deserves a quick search, but I expect no other references.

For the casts, the findViewById calls with explicit casts to TextView, LinearLayout and RoundRectCornerImageView can drop them. That only works if the project compiles against an API level where findViewById is generic. I'll probably confirm that compileSdk is 26 or higher, because otherwise removing the casts breaks the build. The assignment targets (movieName, catergory, rating, layout, rootLayout, imageView) are already typed fields, so type inference picks up the right type. The (Activity) cast in the Glide onException fallback is redundant because activity is already an Activity field. Glide.with(Activity) then resolves to the same overload as before.

In onCreateViewHolder I'll declare and inflate view in one line and return the new holder directly. This is the same work with no null placeholders. I won't make it branch on viewType here, tempting as the banner constant is. That would change which layout appears at every fourth position, and this task is about readability only.

I'll leave the misspelled catergory field and the R.id.movieCatergory id alone. Renaming the id touches layout XML outside this file. A field rename alone would be inconsistent and still needs checking against any other usage. The deprecated display.getWidth() stays too, since replacing it could shift card sizing. The comment about three cards per row still matches what cardWidth computes: a third of the width in dp, minus 15.

To verify, nothing visible should move. A test or manual check should confirm a few things. A title longer than 13 characters still shows exactly the first 13 followed by "...". Titles of 13 or fewer are shown unchanged. Card width is still pxToDp(width)/3 - 15 dp by 200 dp tall. getItemViewType still returns 1 for positions 0, 4, 8 and 0 for the rest. The loading holder's text still becomes visible. A clean compile confirms the cast removals and the renamed field references line up.